The prompt model's accessors, including the hide-in-Aime flag, are declared as Java-style getter functions rather than Kotlin properties. Callers have to write call syntax that doesn't match how `text` is already read. I want these exposed as idiomatic properties so every call site reads the same way.

Today `Prompt` wraps a `meta` prompt and forwards each value to it. The hide flag is forwarded through an overridden `isHidePromptInAime()` function, while `text` is already a property override with a getter. Once the base class declares `isHidePromptInAime` as an abstract val, `Prompt` has to override it as a val whose getter reads `meta.isHidePromptInAime`. Keeping it a pure delegate, rather than a stored field, keeps it in step with whatever `meta` reports. Because the name starts with "is", the JVM getter name should stay `isHidePromptInAime()`, so any Java callers probably keep working. That still needs a check.

The builder seeds `isHideTextInAime` from `copy`. It has to switch to property access, and it still defaults to false when there is no copy. Outside this file, the fragments and both adapters drop the call parentheses. A test should check that a `Prompt` reports its meta's flag, and that the builder carries the flag from a copy and falls back to false without one.